The coroutine continuation classes in the networking package are named after the wrong operations. The one called LoginContinuation actually resumes a sync client's authorized send, not the API client's login. Names should match the suspend methods they resume so the suspension code can be read and debugged.

Right now LoginContinuation holds a ManifestSyncClient in the oddly named field Common, along with login, token and password slots. Its q stores the result, ORs Integer.MIN_VALUE into state and re-enters sendAuthorized(null, null, this). So the login path in ApiClient has no continuation of its own under that name. I'm keeping the sendAuthorized body intact under a separate, accurately named class. LoginContinuation becomes the real frame for ApiClient.login: a final service field, an HttpResponse spill slot, and a q that calls login(null, null, null, this).

The other continuations get the same treatment. QueryContinuation becomes the execute-request frame, UrlRequestContinuation the logout frame, and so on, with only the class and constructor names changing. Every site in ApiClient and ManifestSyncClient that constructs one of these classes, or tests for it with instanceof, probably needs updating to the new names.

The OR with Integer.MIN_VALUE only touches bit 31, so repeated resumes leave the low label bits alone. I'll note that in the comment.

A test should suspend login and check that it resumes back into login with the flag set, and do the same for sendAuthorized.